Our Robolectric tests keep the stub server and the generic screen helpers on the shopping package's CartFlow. Every test class has to write its server handle into CartFlow in setUp. Tests outside shopping, like the WeChat pay entry test, have to reach into a cart helper just to read a table row, read a view's text or follow to the next screen. I want those generic pieces available to any test package without going through CartFlow. Following a started screen should no longer need its class spelled out. FinancedOrderActivityTest should also be trimmed to the cases it really exercises.

Right now CartFlow holds a public static StubServer field that each test's setUp fills from TestApp.startServer(). CartFlow.row, lastOrder, line and lucky all lock on and read that field's store. CartFlow.text casts a view to TextView. CartFlow.follow(from, type) waits for peekNextStartedActivity, checks the component class name against the given type and builds the activity. None of row, text or follow is about carts. Because the server sits in a mutable static that each test must remember to set, a missed assignment leaves the helpers reading a stale or null server.

I will let TestApp own the running server and expose it, so setUp just calls startServer(). lastOrder will read TestApp.server(). The table lookup, the text reader and the follow step move to a shared test helper class. The table lookup gets a clearer name, record. follow will infer its return type from the assignment instead of taking a Class, which makes call sites like follow(confirm) shorter. Whether the new helper still checks the started component against anything, since there is no class argument to compare with, needs a look when I write it. LuckyCartFragmentTest can also use text() on a page View instead of casting to TextView inline. So the helper probably needs a View overload next to the Activity one.

Every test that imported CartFlow.row, text or follow, or assigned CartFlow.server, has to switch over. That includes ConfirmGoodsOrderActivityTest, LuckyCartFragmentTest, WXPayEntryActivityTest and FinancedOrderActivityTest. In FinancedOrderActivityTest I drop the insufficient-balance case. After that, payWith is only ever called with line(1, 1, 1), so its goods, sku and count parameters go. I rename the Alipay test so it says plainly that the SDK's unpaid answer is read as "支付失败". The assertions that remain should still pin down three things: the balance payment leaves Money at 41.5 with PayState 1, and the Alipay path leaves PayState at 0.